The passenger ride presenter and several other presenters subscribe to network calls through an unclear subscriber type from a package called `j`, with every callback named `a`. The same is true of the stream operators. The three callbacks differ only by parameter list, so it is hard to tell which one handles completion, which handles a result and which handles an error. That makes the code hard to read and to maintain. These presenters should use the standard RxJava subscriber and operator names, so that each callback's role is obvious. Behaviour must stay exactly as it is now.

Right now each of the four loaders in this presenter follows the same chain: `loadSlideshow`, `loadRecommend`, and the common-routes and published-strokes loaders. Each one takes an API observable, calls `.a(new ResponseDecryptor(...))`, then calls `.a(new c_2<Bean>() {...})`, and hands the result to `requestHelper.a`. Inside each anonymous `c_2` there are three overrides, all named `a`. The no-argument one is empty. The one taking the bean checks `getStatus() == 200` and passes data to the view. The one taking a `Throwable` prints the stack trace. Nothing about this is wrong at runtime. The problem is that `j.c_2` and the `a` overloads give a reader no clue about the reactive contract being implemented.

The shape of the code already says what these are: a transformer applied to an observable, then a subscriber with completed, next and error callbacks. So I'm moving to RxJava 1's own names. I import `rx.Subscriber` in place of `j.c_2`. The first `.a` becomes `.compose`, the second becomes `.subscribe`, and the overrides become `onCompleted`, `onNext` and `onError`. The same conversion is going into the other presenters, so this file should match them rather than get some local wrapper.

The main trap is the overload mapping. The three methods must be renamed by signature, never by position, because their order is not consistent. In `loadRecommend` the `Throwable` handler comes before the bean handler, while the other three loaders put the bean handler second. The mapping is fixed: the no-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(SomeBean)` becomes `onNext`. If I slip here, the error handler could end up receiving data, or the reverse. The compiler might not catch that everywhere, because a generic bean parameter and `Throwable` are both object types. I'll keep every body untouched: the status-200 checks, the `view.show...` calls, `e.printStackTrace()` and the empty completion handlers.

`requestHelper.a(...)` is a different matter. In the other presenters `subscriptions.a` becomes `subscriptions.add`. Here, though, the receiver is `requestHelper`, and I don't yet know its type. I'll leave that call as it is for now and check separately what `requestHelper` is and whether it accepts the returned `Subscription`. I also need to confirm that `ResponseDecryptor` can be passed to `compose`, which probably means it is an `Observable.Transformer`. And I need to confirm that `RidesharingApi` and `ApiManager` return `rx.Observable`, so that `compose` and `subscribe` resolve.

An alternative would be to keep `c_2` and wrap it in a named adapter. That only adds a layer over something the library already provides, and it would leave this file unlike its siblings. Renaming against the real API is simpler, and it lets the IDE and the docs explain each callback.

For tests, I mainly want to pin down that behaviour has not changed. With a stubbed API, a response with status 200 should reach the matching view method: `showSlideshow`, `showRecommend`, `showCommonRoutes` with the route list, or `showPublishedStrokes` with the stroke list. A non-200 status should not call the view. An error emitted by the observable should reach the error path and not touch the view. If the project already has a trampoline or test scheduler, I'll use it so these checks run synchronously. At the very least, the module has to compile against plain RxJava 1.